The SDK's runtime configuration is spread across several AppConfig classes in different packages, each with its own names for the same state. Callers like the download thread use accessors that the single shared configuration class needs to keep consistent. Everything should compile against that one class, with the running-task count tracked the same way as before.

Right now `DownloadThread.run()` calls `AppConfig.adjustRunningCount(1)` at the start and `adjustRunningCount(-1)` at the end. The decrement comes after the wake lock is released and before the status broadcast, and `info.running` is cleared. With the configuration in one class under `com.brivanix.sdk.config`, the old method name goes away. The other call sites are moving to that class's names too: `getServerIp`, `getServerPort`, `getHostAddress`, `getDeviceMac` and `DEBUG`. So I rename this pair to the shared task-count method, `changeTaskCount`, and keep the same +1/−1 arguments and the same places in `run()`. I'm not adding an adapter under the old name. One name per concept is the whole point.

The two calls must stay balanced, so a finished thread leaves the count where it started. I still need to check whether any early return in `run()` skips the decrement, and whether this file's import points at the new package. Other download and upload paths that adjust the count probably need the same rename. A test should run a download thread to completion and check that the task count goes back to its starting value.